The Champions opponent search screen still hands the opponent to its host as the old achievement-style object. The rest of the Champions flow now works with a dedicated Champions opponent model, so the screen has to pass that model through. Leaving the screen before any outcome also needs to reliably hit the pending-search handling when the screen stops.

Today the search listener's startMatch receives an Achievement. If the search is still pending, it clears pending and forwards the object to OpponentSearchHost.onOpponentFound. ChampionsOpponentController and StartDraftMatchTask.callbackOpponent are switching to ChampOpponent, and the controller now reads badgeId, name, kitId, kitCdId and form. So the fragment's listener override and the host interface must take ChampOpponent too, or the chain will not line up. The import changes accordingly. The parameter can keep its current name.

The fragment also overrides a method named b1, which calls super and then runs the pending check. The name is unclear and is probably not the lifecycle callback the comment means. I am making it onStop, the same way the Draft Master search fragment handles leaving. Per the comment, if the screen stops while still pending, the host is told to start(). After an outcome has been handled, pending is false and this is skipped. A test should check three things: stopping before an outcome calls the host once; an outcome followed by stop does not; and the ChampOpponent arrives at the host unchanged.